Changing the quality setting breaks when the marker entry in the config file has no other "+CVars" entry within the 80 characters after it. This happens when it is followed by a section header or a blank line, or when it sits at the very end of the file. In those cases the config is mangled or the write fails. Separately, a failed copy of the bundled save file is only logged, so the user is never told. The marker's own line should be rewritten cleanly in every layout, and a failed save copy should lead to the retry prompt.

The config rewrite finds the marker entry and takes an 80-character window starting there. It uses the last "+CVars" in that window as the start of the next entry, then replaces the text in between with marker plus setting plus newline. Two layouts break this. If the marker starts less than 80 characters from the end of the file, `out.substring(start, start + 80)` throws, and the catch sets configReady to false. If the window holds no later "+CVars", `lastIndex` is 0, so `old` is the empty string. `all.replace(old, big)` then inserts the replacement between every character of the prefix, which garbles the whole file.

My plan is to clamp the window to `out.length()`. When `lastIndex` is 0, I treat the marker's entry as ending at its line: the newline after `start` plus one, or the end of the file if there is none. That way a following blank line or section header such as "[Backup DeviceProfile]" survives. A marker at the end of the file without a trailing newline becomes marker, setting and a newline. I prefer this to widening the window or searching the whole remainder for "+CVars". Either of those could swallow a section header and everything up to some distant entry. The line is the natural unit for a lone entry. The existing path, where a next entry does follow in the window, keeps its current behaviour.

I also tidy the streams. I close the input stream right after reading it and put the output stream in try-with-resources, so it is closed even if the write throws. The same fix applies in `copySaveFile`. Today a failure there is only printed, and the comment says it leaves configReady alone. I want it to set configReady to false so the user is asked to retry, and its comment needs updating to match. The doc comment on the rewrite method should also describe the new rule for a marker with no following entry.

A test should cover both layouts. The first has a marker line with a long value followed by a blank line and a section header. Only the marker line should change, and the rest should be byte-for-byte intact. The second has the marker as the final entry with no newline. It should end up as marker plus the new setting plus a newline. For that case the test checks that the latest dialog is showing.